PushRegistration in app.network still depends on kotlin.jvm.internal.Intrinsics for its null check on pushToken. Other app.network classes are moving to the project's own jvmsupport.Checks helper. This class should follow them, so it no longer needs that Kotlin internal class and keeps the same null-rejection behaviour.

Today the PushRegistration constructor guards its arguments in two ways. The int pushServiceType is an unboxed enum ordinal plus one, so a 0 means a null argument, and the constructor throws a NullPointerException with a "Parameter specified as non-null is null" message. pushToken goes through Intrinsics.checkNotNullParameter. The int guard uses no Kotlin class, so only the pushToken call and the import tie the class to Kotlin's internal runtime.

ParcelableText and ApiBaseUrl in the same package already use jvmsupport.Checks, so I'll use that one. I won't use common.Checks, runtime.Checks or bc.l_2, which other packages picked. Checks.checkNotNullParameter takes the name first and the value second, the reverse of Intrinsics, so I have to swap the arguments; that is easy to get wrong. I leave the manual pushServiceType check as it is. A test should pin down that a null pushToken still throws with "pushToken" named, a zero pushServiceType still throws, and valid arguments are stored.